The mixing routine in HashMixer produces output that depends only on how long the input text is, not on which characters it contains, so different strings of equal length give the same result. Each character read should affect the output.

Inside the loop over the first n characters, where n is the text length capped at 64, the code calls text.charAt(n - 1 - i) and throws the value away. Everything that feeds h, x, k and s is derived from state and the loop counter, so the appended output characters depend on the length alone. The read is clearly meant to matter. The fix is to keep it as a local char c and fold it into the state. I fold it into k at the end of each iteration. The next output character is built from h, x and k, so the current character then affects that output and every later one.

Operator precedence matters here. Subtraction binds tighter than XOR, so the new expression XORs c into the whole existing value of t - (x - t - x * t). That is fine: it mixes in the full 16-bit character. Characters beyond index 63 are still ignored, and an empty string still gives an empty result. Each output character remains in the range 32 to 95 because of the 0x3f mask plus 32. Any stored expected outputs will change and probably need updating. A test should check that two strings of the same length that differ in one character within the first 64 give different output.